Each diagram-editing command raises and clears its own DiagramView busy flag and calls a differently named control-manager notification. This duplicates near-identical state and makes the commands hard to follow. Every command should set one shared busy state and use one uniform notification call, with unchanged behaviour.

CreateActivityParameterNodeCommand currently calls DiagramView.setCreatingParameterNode(true) before the cast to the state chart diagram. It clears that flag in the outer finally, so every exit resets it, including exceptions that MessageDialogs.showException reports. After a successful commit it calls showInView and then AppContext.controlManager.notifyModelChanged(notifyListeners) before breaking out of the retry loop. Sibling commands do the same thing with their own names: setCreatingActionState, setAdjusting, setCreatingPackage, and notifyCreated, finishEdit, applyTagsVisible, setRecording. These are probably all the same "view is busy" and "refresh the controls" idea under different names. I'm folding them into DiagramView.setBusy and controlManager.notifyControls.

The edit here is mechanical. The try/finally pairing stays, the null check on controlManager stays, and the notification still runs only after commit. Other commands and DiagramView and the control manager need matching updates. I still need to check whether any of the old flags were read separately. If they were, a single shared flag changes what those readers see. A test should check that the busy flag is false after both success and an exception, and that notifyControls receives notifyListeners only on success.